The video search screen is hard to read because its names describe audio instead of video. The list and its adapter are named after audio. The click callbacks call their argument an "id" when it is really a list position. The method that clears the search focus and leaves the screen is named as if it deleted something. There are also leftover casts around view lookups and in the back-button listener that add nothing. I want this screen's names to say what things actually are, with the noise removed, and its behaviour left exactly as it is.

VideoSearchFragment keeps the full incoming list in mVideo and the current filter output in mVideoResult. It shows them through a RecyclerView held in mLvAudio, with a VideoAdapter held in mAudioAdapter. Each keystroke replaces mVideoResult with FileUtils.filterByName over mVideo and hands it to the adapter. onItemClick(int id) uses its argument to index into mVideoResult, or into mVideo while the result list is empty. onItemLongClick and onMoreClick take the same kind of argument and do nothing with it. There is also a private onDelete that clears focus on mSearchView when it exists.

None of this is broken, but the names are misleading. mLvAudio is a RecyclerView of videos, not a ListView of audio, and mAudioAdapter adapts videos. The callback argument is a position in the adapter's list, which is exactly how onItemClick uses it, so calling it "id" suggests a stable identifier that does not exist. onDelete deletes nothing. Its body clears search focus, and the name should say it closes the screen. I rename the fields to mRvVideo and mVideoAdapter, the parameters to position, and onDelete to closeScreen.

I leave the layout id R.id.rv_audio alone. Renaming a resource would touch the layout XML and any other screen that shares it, and that goes beyond a readability pass on this class. The casts on findView go, because HomeFragment already assigns findView's result to a FrameLayout without a cast. That suggests findView infers its return type, and the same cleanup is happening in the other fragments. The (View) cast inside the navigation listener lambda is redundant too, since the lambda parameter is already a View.

Renaming onDelete means every call to it in this class has to move to closeScreen. It is private, so nothing outside the class can call it. I still need to check the parts of the class I am not editing, so that no caller of onDelete is left behind. Renaming the parameters of onItemClick, onItemLongClick and onMoreClick does not change their signatures. The @Override methods still match VideoAdapter's listener interface however it names its parameters. The logic that picks between mVideo and mVideoResult stays as it is, and so do the clearFocus calls and the popBackStack on back.

Since nothing should change in behaviour, a test should hold the existing selection rule fixed. A click at a given position picks that entry from mVideo while mVideoResult is empty, and from mVideoResult once a query has produced results. Typing a query that narrows the list and then a shorter one should widen it again, with the adapter receiving the same lists as before. Beyond that, the project compiling with the casts gone confirms the type inference on findView.